The method in UrlDrawableSpan that cancels any pending image request and starts a new one for a URL is hard to read. It wraps a single pass in a loop construct that never repeats, with a URL comparison that changes nothing. Maintainers want it to read as plain straight-line code, with the same behaviour: cancel, clear the drawable, issue one request.

Right now the body sits inside a do { ... } while (false). It cancels mImageContainer if there is one, sets mDrawable to null, calls loader.get(url, listener), and then checks whether mImageContainer.getRequestUrl() differs from url, breaking if so. That break is the last statement in a loop whose condition is false, so both paths leave the loop at the same point. The check has no effect on control flow. The comment above it already describes "a single pass", so the loop only hides what the code does. I considered keeping the URL comparison as a guard, but nothing follows it, so there is nothing to guard. Dropping it also saves a getRequestUrl() call that may throw if the container returns null there, though I would want to look at that getter before saying so.

The plan is to flatten the body into three steps in the same order: cancel, clear, request. The anonymous ImageListener keeps its exact logic: an error clears mDrawable, and a response builds a BitmapDrawable and calls setBoundsAlignHeight when the bitmap is not null, else clears it. Only the indentation changes. No callers need updating. A test should check that a second call cancels the first container, that an immediate null-bitmap callback leaves mDrawable null, and that a later bitmap sets it with bounds applied.